Giving a word art its parts through the setters is unreliable. A word art made only from text and a font cannot take a shadow, texture, warp or border. A new part that compares equal to the current one, such as another warp on the same grid, is ignored, so edits to it never show. The part that was replaced still triggers redraws when it changes. An empty text makes drawing and size measurement fail instead of producing nothing. The setters should always adopt the object they are given, and an empty word art should draw as empty.

Each of setShadow, setTexture, setWarp and setBorder decides whether to act by calling equals on the current field. When a word art is built from text and a font alone, those fields are probably still null, so that first call fails before anything is assigned. When they are set, equals may say a different object is the same. A warp with the same grid but other point transformations seems to be such a case, though CWarp.equals still needs a look. Then the setter does nothing: the field keeps the old object, and the caller goes on editing one the word art never listens to. When the setter does replace a part, the old part keeps _shadowChangeListener (or its matching listener), so changes to a part that is no longer used still mark the word art dirty.

I compare by reference instead. A null-safe equals would get rid of the failure on null, but an equal yet distinct object would still be dropped, and the listener would stay on the wrong object. Comparing references means the field always holds exactly what the caller passed, and the listener moves with it. Before the swap I remove our listener from the previous part when there is one. Handing back the same instance stays a no-op, as it should. The new part is still dereferenced right after assignment to add the listener, so it has to be non-null, and the comment above setShadow needs to say that together with the new rules.

Empty text is the second problem. Building a TextLayout from an empty string throws an IllegalArgumentException, and both the drawing path and the size method build one. In the drawing path, when _wordArtChanged is true, I start from an empty GeneralPath and build the TextLayout outline only when getText() has characters. The stroked bounds and the translated _contours then come from an empty shape, and nothing should be painted. In the size method I return an empty Rectangle2D.Double before touching TextLayout. That early return sits after g2d.setStroke, so the stroke side effect the comment describes stays the same for empty text. The stretching step later uses an empty outline's bounds as a source rectangle. I expect a zero-area drawImage to do nothing, but I should confirm it does not throw.

While I am in the stretching block: the Graphics used to draw _image into the stretched copy is never disposed before a second Graphics is taken from _image. It is probably a context this method created for its own image, so I dispose of it right after drawImage. I still need to check it is not the caller's g or copyGraphics, because disposing a borrowed context would break the caller.

I am not changing the other setters here. setText is used by the test with an empty string, so I need to check that it accepts one and flags the word art as changed.

The tests should pin down three things. First, after the warp's points are shifted by 20, installing another CWarp whose points are shifted by 30 must move the drawn bounds to top + 30. That proves the equal-grid warp really replaces the first one. Second, after setText(""), drawing must leave no visible pixels, so the bounds helper returns null. Third, a word art built as new CWordArt("Word", font) and then given the texture, shadow, warp and border of a fully built one must match it pixel for pixel. That covers the setters starting from null parts.